When a current-affairs item has no image URL, or the detail screen has no context or image view, tapping share shows a progress dialog that never closes, and nothing is shared. Items without images should still be shared, and the dialog should never be left hanging.

Right now the share click shows a progress dialog and marks it cancelable. It then starts a Glide load into mIvImage only when imageUrl is non-null and both context and mIvImage exist. The ImageLoadListener probably dismisses the dialog and does the actual share. When any of those checks fails, nothing runs afterwards. The dialog stays up, and sharePending is probably left set.

I'll drop the imageUrl check and start the load whenever context and mIvImage are present. Glide fails a null model, so the listener's failure callback still fires. I expect it to share without an image, but I need to confirm in ImageLoadListener that onLoadFailed shares. If context or mIvImage is missing, I'll dismiss progressDialog and clear sharePending myself. Tests should cover a null URL, which must end in a share and a dismissed dialog, and a missing image view, which must dismiss the dialog and reset sharePending.